When MediaMetadataRetriever cannot return a frame for a video's content URI, the FFmpeg fallback in ImageUtil should open the video's actual file path from the media store. Without a usable path, the fallback keeps the URI source and thumbnails or frames still come up empty.

In the frame lookup, I ask MediaMetadataRetriever for the frame at the current time using OPTION_CLOSEST_SYNC. If that returns null, I point FFmpeg at a path from getRealPathFromURI(context, path). If that setDataSource throws, the catch only logs the message. FFmpeg then keeps the content-URI source it already had and retries the same time. The fallback only helps if FFmpeg gets a real file path. So I resolve the path by querying the content resolver for MediaStore.MediaColumns.DATA on the URI and reading the first row. That is what the fallback is meant to use. I don't know exactly what getRealPathFromURI returns for these URIs, so I still need to check it. Reading DATA directly makes the source of the path clear.

For edge cases, the query can return a null cursor, or a cursor with no rows. In both cases path2 is null. That goes to setDataSource, which probably throws and is caught, so the existing log-and-continue behaviour stays as it is. The cursor is closed through use, so nothing leaks. I should check whether getRealPathFromURI is used anywhere else before deciding what to do with it. I also need the MediaStore import to be present. A test should check that a media-store video URI whose retriever frame is null gets FFmpeg pointed at its DATA path. It should also check that a URI with no DATA row falls back without crashing.